The bookmark toggle test always starts from an un-bookmarked review, so it cannot tell whether the card shows the server's bookmark state or just its default "off" look. A race where the card's own state fetch lands after a tap would also go unnoticed. The test should prove that the saved state is loaded first and that toggling from it works.

Right now bookmarkTogglesOnCardAndInComments uploads a review, opens the viewer's HomeActivity on it, and waits for the bookmark icon to read "off" with bookmark_white before tapping it on. "Off" is what the card would show even if it never asked the backend, so that wait does not prove the fetch finished. If the fetch is still in flight when performClick fires, its late answer could overwrite the toggle and make the test flaky or misleading.

I'll pre-set the bookmark through Backend.call with a POST of bookmark=true before starting the activity. Then the card's initial state has to be "on" with the bookmark drawable, which can only come from the fetch. Once that is seen, I tap to turn it off and check three things: the tag reads "off", the icon is bookmark_white, and a GET on the review returns bookmark false, so the server agrees and not just the view. After that, the existing on-tap and later assertions in the test carry on unchanged, now as a re-toggle.